In the clip zone fragment, the work behind the video tap, the two delayed layout steps and every outcome of a page load sits in inline lambdas. None of it can be called or checked on its own. The same "show the root, stop the refresh spinner, clear the cursor's loading flag" block is copied into seven network callbacks, so a fix to one copy can easily miss the others. I want each of these callback bodies to be a named piece of the fragment that can be reached directly, with the shared finishing step written once. The behaviour users see must not change. The event video screen is being reworked the same way.

Today `ClipZoneFragment` builds its `VideoAdapter.OnVideoClickListener` as a lambda. For `getOrient() == 1` it calls `setLoading(true)`, fetches the detail, and on `done` hides the loading and calls `gotoPlay(activity)`. On `fail` it only hides the loading. Any other orient opens `gotoLive` with a one-item list, index 0 and "EventScreen". Setup posts a 500 ms delayed lambda that calls `expandLayouts(0, exOne, exTwo, exThree)`. The scroll restore posts a 200 ms lambda that disables scrolling on all three `CustomGridLayoutManager`s and calls `scrollToPositionWithOffset` with the saved positions and -1. In `loadPage`, each callback (`success`, `unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`, `dismissLoading`) posts its own copy of the same null-guarded block to the main looper. A successful non-empty response posts one more block that adds the videos and advances the page.

The problem is not a wrong result. It is structure. Seven identical anonymous blocks are seven chances to drift apart, and none of this logic can be invoked without running the whole fragment and its network path. So I pull the shared block into one private `finishLoad(PageCursor)` that keeps the existing check on `root`, `swipeRefreshLayout` and `cursor`. I also give each posted step a package-visible static entry point that takes the fragment as `owner`: `handleStart`, `handleStop`, `onVideoClick`, `handleNextPage`, plus one handler per load outcome. The runnables and the click listener become small factory-built objects (`ClipZoneStartTask.create(this)`, `ClipVideoClickListener.create(this)` and the rest) that forward into those statics. `EventVideoFragment` gets the same treatment, so the two screens stay consistent.

I could simply have the lambdas call `finishLoad` and stop there. That removes the duplication, but the call sites stay anonymous, and the video-tap and delayed-layout logic stays locked inside `onCreateView`. Keeping a separate handler per outcome, even though they all delegate to `finishLoad` for now, leaves room for one outcome to diverge later without touching the others. It also matches the one-object-per-callback shape used in the event screen.

Edge cases need care. `handleNextPage` must keep its own guard on `root` and `swipeRefreshLayout` rather than call `finishLoad`. It must not flip the root visible or stop the spinner a second time; it only adds videos and bumps the page. The post order inside `success` has to stay the same: the finishing task first, then the page task only when `getCode() == 0` and the latest list is non-empty. In `handleStop`, the scroll positions are read from the fragment's fields when the runnable runs, which is what the lambda did through its capture of `this`. The delays stay at 500 and 200 ms. The inner `GetDataEnd` in `onVideoClick` now reaches `setLoading` and `activity` through `owner`, so those private members must stay accessible from a static method of the same class, which they are.

Other pieces have to follow. `onVideoClick` takes an `ImageView` to match the listener signature, so the import is needed. The factory classes need to exist in the same package and forward exactly to these statics. `PageCursor`, `VideoAdapter` and `ListVideoResponse` are passed along as they were captured before.

A test should pin down several things. Every `loadPage` outcome leaves the root visible, stops refreshing and clears the cursor's loading flag. With unbound views, nothing is touched. A non-empty success adds videos and increments the page exactly once, and an empty or non-zero-code response does not. An orient-1 tap shows the loading, then hides it on both `done` and `fail`, and plays only on `done`. Any other orient opens the live screen with a single-item list at index 0 and "EventScreen".